The loan list's item-click handler uses unclear local names: a snake_case `loan_id` and a one-letter `e` for the preferences editor. The `e` clashes visually with the fragment's `e()` call just above it. Rename them to descriptive camelCase names so the handler reads clearly, without changing what it stores.

When a row is tapped, the handler reads the loan id text from `tvLoanId` into `loan_id`. It opens "loanScheduleSharedPref", takes an editor named `e`, writes the id under "loanid" and commits. Then it creates a `LoanScheduleFragment`, which reads that same key. The naming is the problem. `loan_id` breaks the camelCase used elsewhere. `e` sits right beside calls to `e()` and the `android.support.v4.app.e` type, so it is easy to misread. The same cleanup is going into the other fragments, and the schedule screen's reader is becoming `loanId` too.

I will rename the locals only, to `loanId` and `editor`. I keep the preferences file name, the "loanid" key and the `commit()` call exactly as they are, because `LoanScheduleFragment` depends on that file and key. Renaming the key or switching to `apply()` would change behaviour, and this pass is meant to be a refactor only. I don't expect a new test. A check that tapping a loan still stores its id under "loanid" and opens the schedule would cover it.